The player still builds DASH and HLS sources on its own extended copies of media3 classes: a custom DASH media source factory and a sniffing HLS extractor factory. Each of these has to be kept in step with media3 by hand, which makes every media3 upgrade harder. The DASH and HLS source factories should come straight from media3's own classes, so the player tracks upstream behaviour and has less forked code to maintain. Smooth Streaming already works this way.

Today `createExtractorFactory` returns a `SniffingHlsExtractorFactory`. It is built with a hard-coded sniffing flags value of 4 and with `allowProgressiveFallback`. `createDashChunkFactory` wraps the chunk source factory and the holder's `manifestDataSourceFactory` in `DashMediaSourceImpl.Factory`. I want both to return media3 types: a `DefaultHlsExtractorFactory` typed as `HlsExtractorFactory`, and a `DashMediaSource.Factory`. `DefaultHlsExtractorFactory` is final, so I can't subclass it to keep the flag. It always sniffs the segment and falls back to the inferred type. That means `allowProgressiveFallback` no longer affects the result. I'll say so in a comment. Whether callers still need to pass it, or whether that setting should be handled somewhere else, still needs a look. Chunks still go through `dashChunkSourceFactory`, and the manifest still goes through the holder's separate manifest factory.

This isn't confined to these helpers. The provider's HLS factory has to become `HlsMediaSource.Factory`. Because media3's HLS source is final, segment requests can only be typed by data type, not per track. The playlist tracker lambda now receives a `CmcdConfiguration` and has to pass it through. The UTC timing provider interface lives on `DashMediaSourceImpl`, so it needs a home that doesn't depend on that class. I also need to check that the project's own `DashChunkSource.Factory` fits media3's `DashMediaSource.Factory` constructor. A test should pin down two things: the extractor factory is a `DefaultHlsExtractorFactory` whether the flag is true or false, and the DASH helper yields a `DashMediaSource.Factory` that uses the holder's manifest factory.